In the authorised-device list, ticking a device's checkbox and then scrolling can leave a reused row showing the wrong tick. A row that once showed a ticked device keeps it for the next device, or shows it unticked again. Each row's checkbox should always show that device's own selection, so users cancel authorisation on the devices they actually picked.

The bind method in ZSLAuthorizedDeviceListAdapter sets the name, device number and model on every bind. It also attaches a fresh click listener to ck_chose that updates the row's own item. It never sets the checkbox's checked state, though. A recycled view keeps whatever tick the last device left on it. The item's selected flag is already the source of truth, so the fix is to set checked from item.isSelected() on each bind. The alternative would be to clear the checkbox when a view is recycled, but that would still lose real selections.

In AuthorisationTest I'll click the first row's checkbox, then bind the second row's holder to position 0 and assert that the box is checked. Then I'll rebind it to position 1 before the existing click and cancel flow, so the rest of the test still acts on the right device.